The More screen still reads its visibility switches from configuration options under their old names: the limited-mode flag, the settings and sign-in switches for SDK mode, the OEM hide-sign-in flag, and the guest-account option. Those options are being renamed to match their meaning: an SDK-mode flag, settings-button and accounts-button switches, an OEM hide-register flag, and device account management. The screen needs to follow the new names. Settings, subscriptions, the account button, and the sign-in/profile-photo area should stay visible or hidden under the same conditions as now, so that OEM and SDK integrators get unchanged behaviour.

MoreFragment makes four visibility decisions from the app configuration. isSettingsVisible returns sdkModeOptions.showSettings when appMode.isLimited is set, and true otherwise. The subscriptions button needs subscriptionManagementEnabled and no oemBuildParams.hideSignIn. The account button needs accountManagementEnabled and no hideSignIn. It also needs either guest accounts allowed through accountForGuestsEnabled or a registered user, and, in limited mode, showSignIn. Finally, the sign-in view and profile photo are hidden when hideSignIn is set or when limited mode is on without showSignIn.

The configuration is being renamed, and these reads have to move with it. isLimited becomes appMode.sdkMode. showSettings becomes showSettingsButton. hideSignIn becomes hideRegister. accountForGuestsEnabled becomes deviceAccountManagementEnabled. showSignIn becomes showAccountsButton, and that one switch now governs both the account button and the sign-in/profile area. It is a one-for-one mapping. I keep every boolean expression as it is, so the only change is which property each check reads, not what the checks decide. Other call sites are being adjusted in the same pass, such as isDialogOnTop becoming a property and clearItemDecorations becoming an extension. It is probably worth searching the rest of the project for any remaining reads of the old option names.

A few cases need care. When selectedService is null, selectedService?.isRegisteredUser() == true is false. In that case the account button's guest-or-registered check depends only on deviceAccountManagementEnabled, and the existing code still draws it disabled at half opacity. hideRegister now gates three places: subscriptions, the account button, and the sign-in/profile views. So an OEM build that sets it loses all three, just as hideSignIn did before. Outside SDK mode, isSettingsVisible still returns true no matter what showSettingsButton says.

Tests should check the visibility matrix. Settings visibility should follow sdkMode and showSettingsButton. The subscriptions button should hide when hideRegister is set. The account button should cover each combination of accountManagementEnabled, hideRegister, deviceAccountManagementEnabled versus a registered user, and sdkMode with showAccountsButton. Signin and profilePhoto should go GONE under hideRegister, or under sdkMode without showAccountsButton.